Seven main-panel tables (duties, actions, firefighters, competitions, other activities, meetings, vehicles) each repeat the same block that reorders print/export values to match columns the user has dragged. Each also keeps its own list of columns in flag order. The reordering should live in one place, so the tables cannot drift apart and a fix applies to all of them.

Right now each table's method that fills tablicaWartosciDoDruku writes every row's values in flag order. It then clones that row and walks tabela.getColumns(), skipping any column whose text is "Akcja". For each remaining column it copies the value at kolumnyWKolejnosciFlag.indexOf(kolumna) into the next print slot. The loop and the per-class kolumnyWKolejnosciFlag list are the same in TabelaDyzury, TabelaAkcje, TabelaStrazacy, TabelaZawody, TabelaInneDzialania, TabelaZebrania and TabelaPojazdy. Only the row type differs. That makes them a natural fit for a shared helper, ustawWierszWKolejnosciKolumn(i, tabela.getColumns()), on the common parent TabelaWPaneluGlownym. The flag-order list moves there as well. Generics are the main detail: the helper should probably take a list of TableColumn<?, ?> so every row type fits.

Each subclass has to be checked so it records its columns in the shared list when building them, and no leftover references to the old field remain. The edge cases stay the same: "Akcja" is excluded by header text, and indexOf returns -1 for a column that was never recorded. A test should reorder the columns and check that the print rows follow the displayed order, skipping Akcja.